The tab icon keeps a stale top offset whenever its measured height changes but the target height (viewHeight - 10) stays the same, so it sits in the wrong place. Its offset should follow the current measured height without bringing back the endless relayout loop.

Today the layout code sets the icon's LayoutParams only when lp.height differs from viewHeight - 10. That guard exists because setLayoutParams requests another layout pass, so setting it on every pass never ends. But the top margin is computed from a, the icon's measured height, and it is part of the same update. Once the height matches, a change in a never reaches the margin, and the icon keeps whatever offset it got on the first pass.

I'd rather widen the guard than drop it: update when either the height or lp.topMargin differs from what setMargins would now produce, which is a - (viewHeight - 10). Once both match, setLayoutParams stops being called, so the loop should still end. The risk is that the new params change a on the next pass; I expect this to settle after a pass or two, but a test should confirm the layout settles and that the margin tracks a changed measured height while the height stays fixed.